In mode 1, the condition panel enables the enterprise and registration-period controls on all three worker condition panels, but none of those panels actually appear. The center area comes up empty. Mode 1 should show all three worker condition panels, laid out in the center, so users can enter the conditions it enables.

Right now setComponent2 only puts a SwgFormLayout on centerPanel and then returns. Mode 1 calls it after enabling enterpriseLabelComponentControl and registPeriodLabelComponentControl on workerCondition1Panel, workerCondition2Panel and workerCondition3Panel. So the enabled controls belong to panels that are never added to anything. The comments say so outright: setComponent1 is described as the only place that adds a component, and mode 1 as using setComponent2, "which only sets the layout". setComponent1, used by modes 5 to 8, adds just workerCondition1Panel.

The fix is to have setComponent2 add the three panels to centerPanel, in order 1, 2, 3, right after it sets the layout. I'm not going to route mode 1 through setComponent1, because that adds only the first panel. Both comments need rewording: setComponent1 still adds only workerCondition1Panel, and mode 1's setComponent2 now adds all three. Other callers of setComponent2, if there are any, probably also need checking, since they will now get the three panels too. A test should put the panel in mode 1 and confirm that centerPanel holds exactly those three panels in that order. It should also confirm that modes 5 to 8 still show only workerCondition1Panel.